When a site is downloaded, pages that contain an inline script block (a SCRIPT tag with TYPE and LANGUAGE attributes but no SRC) should still be saved with that tag intact, alongside the rewritten links and images. The download test has no page like this, so nothing guarantees that script tags survive the rewrite. Pages with inline scripts are common, so this gap matters.

The download test serves a small site. Its index links to an absolute page2, a relative sub/three.html, an image, an mp3 and a missing page. It then checks that the saved index keeps those tags, with the absolute link made relative. None of the pages has a SCRIPT element. So the way the parser and rewriter treat a non-link tag with several attributes, and an inline body that must pass through untouched, is never tested. I don't yet know whether the current rewriter keeps such a tag as it is, drops it or mangles it. It needs a look, because other work nearby touches which content types count as HTML (the new HTMLTypes setting) and where files are written, and that could change how the index is parsed.

I'll append an inline SCRIPT to the index, with TYPE="text/javascript", LANGUAGE="JavaScript" and a trivial body. Then I'll assert that the saved index contains the SCRIPT tag with both attributes in their original order. The expected LANGUAGE value is lowercase "javascript". The rewriter probably normalises that value when it writes tags back out, so the test pins the output the tool actually produces, not the exact source bytes. The existing checks stay as they are. The new check uses the same contains-style message as the others, so a failure prints the whole saved page.